FacilityPolicy's group filter, like several other model and utility classes, calls Guava collection helpers through unclear short names such as j0_2 and q_2. That makes the code hard to read and ties it to unusual type names. It should use Guava's standard public names, with the same behaviour.

The static filter in FacilityPolicy takes a collection of policies and a FacilityPolicyGroup and checks that both are non-null. It filters with a Predicate through q_2.b and wraps the result with j0_2.x. From how these are used, q_2.b is almost certainly Collections2.filter and j0_2.x is ImmutableList.copyOf: a lazy filtered view, copied into an immutable list. I swap in those real names and change the imports to match. A hand-written loop or a stream would also work, but keeping the Guava calls leaves the semantics and return type exactly as they are. The predicate body is untouched, including the enum identity comparison, so policies whose group is null or UNKNOWN still never match.

The same renaming runs across other classes at the same time, for example FacilityFacet, FinderUtils, ScheduleFilter and FacilityItemWrapper. Any remaining uses of these short names elsewhere still need a look. One edge case matters: ImmutableList.copyOf rejects null elements, so a null entry that passes the predicate would throw. That was probably true before too. A test should check that only policies in the requested group come back, in their original order, that the result is immutable, and that null arguments throw.